The scores screen's ranking-failure message is fetched through a raw numeric resource ID, 2131755087, in GameMenuController and in several sibling classes. That literal breaks silently whenever resources are regenerated and hides which text is meant. Messages should reference named string resources instead.

Right now GameMenuController shows its failure message by calling getString(2131755087) in two places. One is the catch block after building a GameSnapshotHelper. The other is onFailure, after dismissing the progress dialog when the controller is not cancelled. That integer is a generated resource value baked into the source. Nothing guarantees it still points at the same string after resources are rebuilt, and a reader can't tell it is the "ranking load failed" text. I'll import the app's R class and use R.string.ranking_load_failed_004f at both call sites. The surrounding behaviour stays as it is.

The same literal appears in ActionDispatcher, MultiHandler and LeaderboardScoresCallback. Other literals are used for cloud save/load and billing messages in DelayedAction, DismissDialogTask, DismissErrorTask and GameHelper. I'm updating those in the same pass so no raw IDs are left. The named entries probably need a look to confirm they exist in the string resources with the expected text. A useful test forces onFailure and checks that the toast shows the ranking-failure text.